Opening a public playlist's detail screen should give it a working view model with its repository and navigation arguments supplied, the way the library screen gets its own. Right now this view model is not registered with Hilt, so the screen cannot get it through dependency injection.

PublicPlaylistDetailViewModel has an @Inject constructor taking MusicRepository and a SavedStateHandle, but the class carries no @HiltViewModel. An @Inject constructor alone does not put a ViewModel into Hilt's view-model map. A screen that asks Hilt for it, probably through hiltViewModel(), falls back to the default factory, which cannot build a class whose constructor takes a MusicRepository, so it fails at runtime. The SavedStateHandle matters here because this is probably where the playlist id from the navigation route comes from. Hilt fills that handle from the back-stack entry only for an annotated view model.

I could keep a hand-written ViewModelProvider.Factory for this class. But LibraryViewModel and the new UpdateViewModel are getting @HiltViewModel in the same change, and a separate factory would only copy what Hilt already generates. So I am adding the annotation and its import. I still need to check that the hosting activity is an @AndroidEntryPoint, that the hilt-navigation-compose dependency is present, and that every call site that used a manual factory now uses the Hilt path. A test should open the detail screen with a playlist id in the route and confirm that the view model is created with that id.